The camera screen's item-click handling still builds the HDR tip dialog through a pair of private dialog helper types. It also writes the sticker list file through a generic text-file utility. Both should use standard pieces: the AppCompat alert dialog for the tip, and the app's own config-file helper for the sticker file. The change is about maintainability, so the tip, the sticker file contents and the sticker-tab refresh must behave exactly as they do today.

Today the HDR tip appears when "preference_photo_mode" equals "preference_photo_mode_hdr" and "preference_camera2_hdr_tip" is true, with a missing key counting as true. The tip is built by wrapping the context in a FaceInfo and casting its params field to DialogParams. The title is set there from context.getText, and cancelable is set to false. The message and the positive button, whose listener is a DialogActionListener with code 2, go through FaceInfo, and create() produces the Dialog. The standard AppCompat AlertDialog.Builder offers setTitle, setMessage, setCancelable, setPositiveButton and create directly, so the cast and the field pokes go away and the FaceInfo and DialogParams imports become unused. I'll use the androidx builder rather than the framework one, probably so the dialog picks up the activity's AppCompat theme. The tip must stay non-cancelable so it can't be dismissed without pressing OK, and the same listener must stay on the button.

In the sticker branch, the rebuilt list is written to the file named by activity.prefKey, and the comment there says the whole file is replaced, not appended to. Before switching to ConfigFileReader.save, I need to check that it overwrites in the same way, and that the code reading this file goes through the same helper so the format matches. The "update_sticker_tab" broadcast that follows stays as it is. A test should pin three things: the HDR tip shows only under that preference condition, with its title and message, and survives a back press. The sticker file holds exactly the new content after a save. The broadcast still goes out to the app's own package.